The card UI model's field names do not match what they hold, and this misleads anyone building card screens. The "creator" is really the task's first assigned user. The "opened" flag is really the unread flag. The "block selected" field is a list of subtasks, not a yes/no value. The "block subtasks" field is a completed/total progress pair. All mapped values and defaults must stay exactly the same. Only the names should change, so UI code reads correctly.

Today `CardWithRelationsLite.toUiModel` fills a UI model whose field names hide their contents. `creator` takes `taskWithRelation?.users?.firstOrNull()`, which works as an assignee. `isOpened` receives `card.isUnread`, so it reads as the opposite of what it means. `isBlockSelected` gets the list from `filterBlockSubtasks`. `blockSubtasks` gets a pair of completed count to total size. `countSelectedBlocks` gets `countBlockSubtasks`. I rename them to `assignee`, `timeEstimate`, `previewUrl`, `taskHolder`, `isUnread`, `isTaskBlocked`, `cardType`, `subtasks`, `subtasksProgress` and `remainingSubtasksCount`. I prefer this over adding comments or flipping the boolean, because the values are already right and only the names mislead. I still need to confirm that `countBlockSubtasks` really counts what remains, or that name is just as wrong. The helpers for the title, the task and the task status now look like they are called as functions (`cardTitle()`, `getTask()`, `getTaskStatus()`), so their declarations probably change alongside.

Behaviour must stay put. `isTaskBlocked` still defaults to false when there is no task. `cardType` is TASK only when `getTask()` is non-null, otherwise DISCUSSION. All three subtask fields stay null when `subtasks` is null. The UI model class, the composables and previews that read these fields, and any existing tests all need the new names. A mapping test should pin down that `isUnread` equals `card.isUnread` and is not inverted. It should also check that the progress pair is completed-to-total and that a card with no task maps to DISCUSSION with `isTaskBlocked` false.